The logger has three faults. In summer time, the time tile shows a local time one hour off, because daylight saving is ignored. The duration timer keeps updating the logger's view after the logger tab has been destroyed. When saving a log as .nmea fails to write, the logged sentences must stay, and the save screen must report a cancel rather than success. These matter because users see wrong times, the timer outlives its screen, and a failed save can cost the whole log. I want all three fixed and covered by tests, so they do not come back.

The logger test checks the time tile, tv3_btm, against DateUtil.formatTime for 2016-07-01 12:35:20 with the local flag set. That expectation comes from the same helper the app uses, so it can only agree with the app. DateUtil adds tz.getRawOffset(), which leaves out daylight saving. On a summer date in a zone with DST, the tile is an hour off, and the test still passes. I am moving DateUtil to tz.getOffset(l), the offset at that instant. The test needs an expectation that does not go through DateUtil.

For that I pin the default zone to Europe/Berlin, which is on summer time on that July date. The expected text is DateFormat.getTimeInstance() applied to Date.from(Instant.parse("2016-07-01T12:35:20Z")). The JDK computes that independently, DST included. Changing the default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in tearDown. I leave the tv3_top date check on DateUtil.formatDate. Noon in March is unaffected by the shift, though the helper still checks itself there.

Next is the duration tile, tv2_btm. The timer that updates it probably keeps posting to the view after the logger fragment goes away, and the fix in the logger code still needs a look. To test it, the test has to drive the tab's lifecycle. So setUp keeps the ActivityController from setup() in a field instead of only its result. The test starts logging, idles briefly, and checks that the tile reads "00:00:00", so the timer is running. It then calls pause().stop().destroy() on the controller. It blanks the TextView and idles 100 ms. If anything writes to the view again, the text will not be empty. Blanking the text first is what makes this work: otherwise a stopped timer and a running one would look the same once the value stops changing.

The save path currently sits inside stopAndSaveAsNmeaWritesTheLogAndClearsIt. It logs GGA and RMC, stops, chooses .nmea, builds Activity_save, creates the NMEA_Tool folder, and names the file "log" through the SAF picker. I am moving that sequence into a helper that returns the intent sent to Activity_save. The Activity_save becomes a field so both tests can read its result. The existing test keeps its assertions: the save finishes with RESULT_OK and the log is cleared.

For the failure case I need a write that cannot succeed. Before the helper runs, I create a directory at NMEA_Tool/log.nmea, so the chosen file name is taken by a folder and opening it for writing should fail. mkdirs also creates the NMEA_Tool parent, and the helper's own mkdirs on it is then harmless. The test expects the save activity to be finishing with RESULT_CANCELED. It feeds that canceled result back to the tab and checks that the sentence table in nmea.db still has 2 rows, the GGA and the RMC. Whether Activity_save turns the write error into a cancel, and whether the tab clears the log only on OK, both need checking in their code. Those are the behaviours the test pins down.

One edge case: the row count is taken after the tab has handled the canceled result. That is the point where an unconditional clear would happen, so checking there catches it. Nothing else in this test class should need changes. The other test classes and DateUtil change on their own terms.